The invitations list is tested only against two invitees, so loading the next page as an agent scrolls is never exercised. An agent with many invitees must see them all, with the list fetching more as they reach the end.

Today invitationsListCountsAndSearch waits for an item count of 2 and checks the first two rows before moving on to search. With so few invitees everything fits in one response, so nothing shows whether reaching the end of the list asks for page 2. I plan to seed enough invited users that the first response fills a whole page of 10 and one invitee is left for a second page. Seeding more users in the fake backend probably shifts the id handed to a newly registered user, so AccountTest's expected userId moves from "6" to "15".

In the test, after checking the first two rows, I lay the RecyclerView out at 1080 by 400 so it is shorter than the page and can scroll. I scroll far past the end and wait for the count to reach 11. That pins down that page 2 is requested and appended rather than replacing page 1. It also covers the edge case of a final page holding a single row. The search part runs after this, so it should behave as before once the list holds more rows.